When the order screen is opened after the online data manager has stopped, for example when the app goes offline, the sale/delivery catalogue comes up empty. Items, partners, store lots per item and barcode lookups should still work, using the catalogue that was in use before the stop.

On an online start, OrdersViewModel fills newOrderState through ensureSaleDeliveryCatalogLoaded and loadStoreForObject from the live manager. That leaves items, partners and storeLotsByItem in place, and findCatalogItemsByBarcode depends on them. A new view model created after manager.stop() probably has nothing to read, because nothing outlives the manager. The plan is to save the nomenclature to preferences when the screen stops, through persistOfflineNomenclatureToPreferences. ensureSaleDeliveryCatalogLoaded then reads from preferences when the manager is gone. Preferences are a better fit than a cache held in memory, because a cache would not live past the view model or the process.

The test runs the whole path in one sequence. It loads online, waits on the main thread until storeLotsByItem[2] is filled, persists, and stops the manager. It then builds a second OrdersViewModel and checks that items, partners and storeLotsByItem equal the online state. It also checks that barcode "3800001000035" resolves to item 2. That last check matters because barcode lookup is easy to break in the round trip: the barcodes have to be stored too, not only ids and names. Equality on whole lists catches field loss during serialization.